In the TikTok dynamic video screen, the progress bar often has the wrong maximum, because it is set before the video's duration is known. After a playback error, playback is also forced to restart instead of stopping and showing the error. Progress should track the real length, and errors should stop playback cleanly.

Right now the onPrepared listener in TikTokDongtaiActivity starts playback, hides mIvFengmian and turns looping off, but it never sets mProgressBar's maximum. If the maximum is only set before preparation, which is what the sibling TikTokActivity notes about its own play() call, getDuration is probably not known yet, so the bar's scale is wrong. I'll set mProgressBar.setMax(mp.getDuration()) in onPrepared, where the duration is reliable. That is simpler than polling or delaying the earlier call.

In onError, the code calls mp.start() after the file-error early return and before the toast branches on what. Restarting a player that has just failed is pointless and may trigger more errors, so I'll drop that call and leave the toast branches alone. TikTokActivity has the same two problems and gets the same fix. A test should check that the bar's max equals the duration after prepare, and that start is never called from the error path.